The terminal operation on a stage is currently named `function`. That name says nothing about what the call does, which is to run the stage and hand each emitted value to a callback. Callers have to guess its meaning. Users should be able to call it as `collect`, the familiar name for consuming a stream of values, and it should behave exactly as it does today.

Today the tests consume a stage by calling `function` with a lambda. The stage built by `stage<Int> { ... }` runs its block and passes every `emit` value to that lambda in order. If the block throws after emitting, the exception reaches the caller, and the values already emitted have still been delivered. The behaviour is fine. The problem is the name: `function` is generic to the point of being misleading, and anyone familiar with Kotlin flows would look for `collect`.

I'm renaming the member rather than adding `collect` as an alias next to `function`. Two names for one operation would only keep the confusion going. The declaration itself lives elsewhere, and any other call sites in the project probably need the same rename, so I'll search for them. The existing tests should stay as they are apart from the call name. They still pin down in-order delivery of 1 and 2, and that the block's `IllegalStateException` propagates out of `runBlocking`.